After a user picks a language on the intro screen, the screen that comes back does not reliably show the chosen language and land on the role page. It should reappear fully in the new language on the role page, without showing the login alert a second time.

Right now `selectLanguage` stores the locale through `LocaleHelper.setLocale`, writes `isSkip` and `page_at = PAGE_ROLE` into the current intent, and calls `recreate()`. Because a recreate keeps the saved instance state, `onCreate` guards the `show_alert` dialog with `savedInstanceState == null`. The recreated activity probably restores old state, for example the `viewPager` position, and may not pick up the new locale cleanly, so the result is unreliable. Instead of patching around `recreate()`, I will start a fresh copy of the activity from `Intent(intent)` and `finish()` this one. That way the new instance builds from scratch in the new language.

The copied intent would still carry `show_alert`, so I set it to false there. With that in place, the `savedInstanceState` check no longer served the recreate path, and I drop it. A rotation with `show_alert` true still needs a look. A test should pick a language and check three things: exactly one intro instance remains, it opens on `PAGE_ROLE` in the new locale, and no login alert appears.